The app's start sequence (launcher, splash, home screen) is written out again in several test classes: the registration test, the fee, bank and wallet test bases, and the account test. Each copy can drift from the others. All tests should reach the home screen through a single shared definition of that start, so that a change to the start flow only needs making in one place.

Right now RegistrationTest has its own private AppTest_start, which starts AppFirst, follows AppHomeAct and then follows AppMainForVip. FeeTestBase.home, BankTestBase.startedAndLoggedIn and AccountTest.centre each repeat the same three steps, and WalletTestBase has a protected started() that does it too. Only AccountTest uses the returned AppMainForVip. Since every one of these extends AppTest, directly or through a base, I'll put a single started() on AppTest that returns the home activity. I'll drop WalletTestBase's copy so the name isn't duplicated, and the wallet tests will then reach AppTest's version by inheritance. Keeping the shared step on an abstract base like BankTestBase wouldn't work, because AccountTest and the fee tests don't extend it.

In RegistrationTest, registerOnline will call started(). After that, AppFirst is no longer used there, so its import goes. AppMainForVip stays imported because the file probably still uses it elsewhere. The other files lose their now-unused imports as well. The test behaviour shouldn't change, since every caller runs the same three steps in the same order. The existing registration, fee, bank, account and wallet tests should still pass unchanged, and that is the check that matters here.